Several Robolectric tests repeat the same boilerplate. The search tests click a list row and build the details screen in four lines, copied three times. The login and register tests each write an anonymous parser that returns null to simulate an unreachable server. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these steps, with no change in behaviour.

Today SearchTest opens a details screen three times with the same steps. It gets the list's ListView, calls performItemClick with the adapter's view for row i, builds AllDetails from shadowOf(list).getNextStartedActivity(), and then calls Screens.settle(). LoginTest and RegisterTest each override makeHttpRequest to return null. They assign that stub to either jsonparserState or jsonparser, and RegisterTest types it as JsonParsing and casts it back. Screens is already the shared helper class, holding settle, waitFor and text, so both pieces belong there. I'll add a factory that returns a JsoParsingstate whose makeHttpRequest returns null. That one object can go into either field only if JsoParsingstate is a subtype of JsonParsing, which RegisterTest's cast suggests but I still need to confirm. I'll also add a row-opening helper that takes the ListActivity and an index and returns the settled AllDetails.

The imports move with the code. Screens needs ListActivity, ListView, List, NameValuePair, JSONObject and Robolectric. The test files drop the ones they no longer use. AllDetails and HellomaheshwariActivity also have an unused JSONException import to remove. The existing tests already cover this, since their assertions stay the same and should pass unchanged. The loop in the third search test checks that the helper works for any row index, not just 0.